The orphaned-receipt check that leads to the bank UI carries a stray "2" suffix, though it is the only such check. Drop the suffix so the name reads plainly and callers for both the Japan and Korea regions stay consistent.

Today showBankUi sends both Japan-region and Korea-region players to JPService.checkOrphanedReceipt2, and the comment above the Japan branch names that method too. The trailing "2" suggests a second variant, but nothing in these call sites picks between two versions. Both regions call the same method, so the suffix only hints at a distinction that is not there. The plan is a pure rename to checkOrphanedReceipt. Its behaviour stays the same: it checks whether the store is Google's market and billing v3 is enabled, and otherwise opens the coin page directly.

I rename the declaration in JPService and update both branches in showBankUi along with the comment. I keep the two region branches rather than merging them, because that is a separate choice from the rename. Any other caller of the old name elsewhere in the project still needs a search and an update, or the build breaks. No behaviour changes, so a successful compile plus a quick check that each region still reaches the bank UI should be enough.